Test seeds and tests each build their own bill show parameter to open a form, sometimes with the selected org passed as a custom parameter. The same code is copied in many places and can drift. The revision tests and quota tests should all open forms through one shared helper that handles the org.

Right now the revision tests statically import `open` from `RevisionSeed`. `QuotaDetailSeed.open` builds a `BillShowParameter` with just the form id. `QuotaBatchSeed.bill` and `QuotaDetailExtensionEditTest` do the same but also set `SELECT_ORG_ID` from the org before calling `FormView.open`. Each of these is a copy of the same few lines. `Seed.open(formId, org)` in the attrecord package takes an org id, so I'll point every caller at it.

In this file the fix is a single import swap: `open` now comes from `Seed` and not from `RevisionSeed`. That only compiles if the calls here match an overload of `Seed.open`, which needs checking. It also needs a look whether `RevisionSeed.open` still has any other users before I remove it.

The no-org caller passes 0L. I still have to confirm how `Seed.open` treats 0, probably by not setting the org parameter. The tests should keep their current assertions, including the one that the model's `org.id` equals the org that was passed in.